The collapsing-toolbar fragment base class no longer builds against the rest of the UI layer. Its controller type bound uses an unclear single-letter type. It calls colour and visibility helpers, a toolbar accessor and a header overlay field under names that have since changed. Its `setupToolbar` override also no longer matches the base fragment's signature. I want it brought in line with the Epoxy controller type and the current helper, layout and base-fragment APIs. The collapsing behaviour must stay exactly as it is: title fade, overlay fade, icon tint and status-bar handling. Screens built on it need to compile and behave unchanged.

The fragment reacts to the app bar's scroll offset. It computes a collapsing offset: the total scroll range minus the action bar size, the toolbar height and 16dp. It clamps the distance past that point to `0..toolbar height` and turns the result into a fraction. The fraction drives an `ArgbEvaluator` from white to `R.color.secondary`, which tints the navigation icon. The same fraction sets the alpha of the collapsed title and of the header's overlay view. A second check sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It compares the offset against the range minus the action bar size minus half the toolbar height. In `onViewCreated` the action button is hidden, and `setupToolbar` just forwards to `setupActionBar`.

The breakage comes from what the fragment depends on. The generic bound `T : n` names a type whose meaning is unclear from the code. Its collaborators now work with `EpoxyController`: the image header's constructor and `controller` field, and `listWithTitlesDecoration`, which now returns a `RecyclerViewDivider`. For `controller` to keep flowing into those calls, the bound has to be `EpoxyController`. The helper imports `getColor` and `setVisible` also need to point at the renamed `color` and `visible` helpers. I still need to confirm that those exist in the helpers package with the same signatures. The header's overlay also needs checking. The header describes a "box overlay", so the field is probably `boxView` now rather than `colorOverlay`, but I'll look at the header class before relying on that.

The base fragment changes how the toolbar is reached. I'll switch the property-style `toolbar` accesses to `getToolbar()` and make the `setupToolbar` override take a nullable `ActionBar?` and `Toolbar?` to match. I need to check that `setupActionBar` accepts a nullable action bar. If it doesn't, the override needs a null guard rather than a silent `!!`. I could leave compatibility shims or typealiases under the old names, but that keeps the unclear names alive and spreads two vocabularies through the UI code. Updating the call sites is cleaner.

I want the arithmetic untouched. The clamp bounds, the half-toolbar status-bar threshold and the white-to-secondary evaluation should stay identical. Only the identifiers around them change. I could cache `getToolbar()` in a local once per callback. Keeping the repeated `!!` calls matches today's semantics exactly, since a missing toolbar throws at the same point as before.

One subtlety is `val color = colorEvaluator.evaluate(..., color(R.color.secondary))`. The local now shares its name with the helper it calls inside its own initializer. I need to make sure the compiler resolves that to the extension and doesn't complain about the local. If it does, I'll rename the local. Other subclasses and callers of `CollapsingToolbarFragment` also need a look. Any subclass whose controller isn't an `EpoxyController` will stop compiling under the tighter bound. Any that override `setupToolbar` must adopt the nullable signature.

A test should pin down the fraction mapping. With a 56px toolbar and a scroll 28px past the collapsing offset, both the title alpha and the overlay alpha should be 0.5. Below the offset it should be 0, and at or beyond the offset plus the toolbar height it should be 1. The test should also check that the navigation icon's tint is interpolated between white and the secondary colour. The light-status-bar flag should be set only once the offset exceeds the half-toolbar threshold and cleared below it. The action button should be hidden after `onViewCreated`.